When a request parameter maps to an Integer or int setter on the controller, an empty value or non-numeric text like "x" fails to parse. Today that error is only printed, and the controller runs anyway with whatever value the field held before. An empty value for an Integer should become null. Any other unparseable value, including an empty value for a primitive int, should reject the request with a 400.

Right now the interceptor walks the bean's class hierarchy, finds the setter for each request parameter, and for Integer or int types calls Integer.valueOf on the raw parameter. An empty string or "x" throws NumberFormatException. The broad catch (Exception) around the loop prints "SpringWebInterceptor:::" with the message and swallows it. So the field keeps its stale value and the handler executes as if nothing happened. I'll special-case the empty string only for the boxed Integer type and pass null. A primitive int can't hold null, so its empty value should be rejected like any other bad text.

For the rejection I'll catch NumberFormatException before the generic catch and rethrow a Spring TypeMismatchException carrying the parameter value and Integer.class. Spring's default exception resolution probably turns that into a 400, and I still need to confirm preHandle's signature lets it propagate. Parsing happens before method.invoke, so the NumberFormatException arrives unwrapped. An exception thrown inside the setter itself would still come wrapped in an InvocationTargetException and fall into the generic catch. Boolean handling stays as it is. The test should check that page="" leaves the controller's page null and that page="x" returns status 400.